The terms-and-conditions screen calls CleverTap through short, opaque method names, so nobody can tell from reading it what is sent at sign-up or at SDK setup. It should use the SDK's documented, readable calls, matching the rest of the app, without changing what gets tracked.

Right now `TermsAndCondition` builds a `profileUpdate` map, which falls back to "NA" for Gender, and passes it to `cleverTap.r0`. During setup it gets the instance from `CleverTapAPI.instanceWithConfig`, then calls `cleverTap.u()` and then `cleverTap.C0(this)`. Nothing in the code says what `r0` or `u` do. The same kind of cryptic names show up across the app, and they are not even consistent: one file pushes an event with `f0` and another with `d0`. I am moving every file to the public API, so this screen has to move too. Here `r0` with the profile map is the login identification, so it becomes `onUserLogin`, and `u()` becomes `enablePersonalization()`.

I am not touching `C0(this)`. I still need to confirm what it maps to before renaming it. The other files need the matching renames, for example `pushEvent` and `pushProfile`. I have to keep login identification as `onUserLogin` and not turn it into `pushProfile`, because that would change how profiles get merged. A test with a mocked `CleverTapAPI` should check three things: `onUserLogin` receives the map with Gender set to "NA" when no gender is given, `enablePersonalization` runs during setup, and the Phone prop stays the same.